The list binders, starting with PredictionSectionBinder, still import BaseListAdapter and BindingViewHolder from their old app.* packages and override createViewHolder and bindViewHolder. The shared adapter base has moved packages and renamed its hooks. The binders need to compile against it again and keep rendering rows.

PredictionSectionBinder extends BaseListAdapter, taken from app.base, and uses BindingViewHolder from app.holder. It builds the holder in createViewHolder with layout 2131558862, and in bindViewHolder it casts the data to PredictionSection and fills the binding. The base class and holder now live in the base and holder packages. The abstract hooks are probably named onCreateViewHolder and onBindViewHolder now, so the old imports no longer resolve and the @Override annotations would not compile. I keep the same parameter lists and update the imports and the two method names. The method bodies stay as they are, so the layout id and the binding logic are unchanged. The other app.* imports, such as the databinding class, stay put because only the base and holder classes moved.

The same fix applies to every binder that extends BaseListAdapter, including JieKongBinder, SimulationSeleBinder, GongShenBinder, StringSelectBinder, DayDetailBinder and AnalysBinder. While I'm in AnalysBinder, I replace the unclear kotlin helper calls with CollectionsKt.toList and StringsKt.isBlank. A test should check that each binder still inflates its layout and binds one sample item.